The generated view binder for the home screen uses single-letter ButterKnife names (interface n, finder type j, method a), and nobody can follow what it does. It should use ButterKnife's real binder API, and the agreement text view should be released when the activity is unbound.

Right now HomescreenActivity$$ViewBinder implements n<T> and has one method, a(j, T, Object). It looks up view id 2131624318, labelled "field 'agreement'", and casts it into agreementText. The activity is moving to @Bind and ButterKnife imports, so the binder has to move with it. The binder becomes ViewBinder<T> with bind(Finder, T, Object). It finds the view through findRequiredView, casts it through castView, and keeps the same id and message. The numeric id stays as it is rather than becoming R.id.agreement. That matches how the activity's annotation resolves, though I still need to check that the two agree.

The ViewBinder contract also needs an unbind(T). In it I set target.agreementText to null so the activity does not hold the view after unbinding. A test should confirm that bind fills agreementText from layout id 2131624318. It should also confirm that a missing view fails with the "field 'agreement'" message, and that unbind clears the field.